When a playlist loader stops before finishing because of a failure, and was not cancelled, the manager returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so listeners cannot tell that the load failed. A failed load should report ERROR_LOADING, the same as other load errors do. A user-cancelled load should still leave the status untouched.

Today loadPlaylist covers a few cases after the loader opens the file. A finished load is either accepted or, if it is older than maxAgeMillis, marked STALE. A FileNotFoundException sets NOT_FOUND, and other read errors probably set ERROR_LOADING. When the loader just stops, nothing sets the status, and it stays at LOADING. The broadcast comment even documents this: PLAYLIST_NOT_LOADED can carry "still LOADING". Receivers then see an in-progress status for a load that is over, which is misleading. The loader already exposes hasFailed(), so the fix is to check it right after the finished branch and set ERROR_LOADING when it is true. That reuses the existing status instead of adding a new one that receivers would need to learn.

Cancellation stays separate. If the load is cancelled and hasFailed() is false, the status stays as it was, which is intended. I need to check that hasFailed() is never true for a plain cancel. Otherwise cancels would turn into errors. I will update the Javadoc and the broadcast comment so neither says a stopped load keeps LOADING. A test should confirm that a loader that fails mid-read broadcasts ERROR_LOADING. It should also confirm that a cancelled loader leaves the prior status unchanged.